The statistics class that reports ad events to the ByteDance UROI SDK does not build. It refers to the SDK's ad enums (the ADN network, the Operate action and the UnionType) in a form the Java compiler cannot resolve, so the whole module fails to compile and no CSJ ad statistics can be sent. Please make the class refer to these enums so it compiles against the SDK as published, without changing what gets reported. The ad network, the show flag, the union type and the price for click and show events should all stay as they are today.

Right now `uploadStatisticsToCSJ` builds a `UroiEvent` from the product id, an operate value, an ADN picked from `unionType`, a show flag, the serial number and the SDK version. When `code` is not empty it also adds an MD5 of that code. For `ad_click` and `ad_show` it sets the union type to `waterfall_target` plus the price when the price is non-null and non-zero, and to `unknown_price` otherwise. Every reference to the SDK enums uses a dollar-sign name such as `UROIAdEnum$Operate`, both in the three imports and in the method body. Where that form comes from is unclear. In Java source a nested type has to be named through its enclosing type, so these imports and references do not resolve and the class does not compile.

The fix is to import the enclosing `UROIAdEnum` once and qualify the nested enums as `UROIAdEnum.ADN`, `UROIAdEnum.Operate` and `UROIAdEnum.UnionType`. I could instead import each nested enum directly and use the short names. That would also compile, but it would make `Operate`, `ADN` and `UnionType` bare names in a class that already deals with many other statistics concepts. Keeping the `UROIAdEnum.` prefix makes it plain that these belong to the UROI SDK and keeps the body close to how it reads now. The public signature changes only in how the parameter type is spelled. It is still the same enum type, so callers keep the same contract.

Callers are the real follow-up. Any other class that passes an operate value into `uploadStatisticsToCSJ` probably spells it the same dollar-sign way and will fail to compile in the same manner. I need to search the project for `UROIAdEnum$` and fix every occurrence, not just this file. I am deliberately not touching the logic that picks the ADN from `unionType`. It keeps exactly the same conditions and order, because this task is only about making the code build, and the selection logic deserves a separate look of its own.

Once the module compiles, a test should pin down that behaviour is unchanged. Passing `ad_show` should set the show flag, and other operates should not. For `ad_click` and `ad_show`, a non-null non-zero price should give `waterfall_target` and pass the price through as a string. A null price or 0.0 should give `unknown_price`, and other operates should leave the union type unset. An empty or null `code` should skip the MD5. The early check on `hasCsjUroiSdkInit` should also be covered.